When a personhood verification starts, the relationship-service rewards and compensation refunds on the screen are not refreshed. Stale entries and cursors from an earlier load stay in place, so the user can see an outdated list for the identity being verified. The verify action should also reload the first page of both lists from the service and show them as loading while that happens.

Today the verify path in PersonhoodViewModel cancels any earlier verifyJob, marks personhoodBusy, and launches a job. That job calls startPersonhoodVerification and checks matchesCurrentIdentity. Nothing in it touches relationshipRewards, relationshipCompensationRefunds or their cursors. Those lists are only fetched page by page through MergeBundlesContinuation and MergeItemsContinuation, which ActionRunner and NotificationHandler build with a null continuation. Both continuations, and the private mergeBundles and mergeItems functions behind them, require a non-null RelationshipSettlementCursor, so there is no way to ask for a first page. I'll make that cursor nullable in both files and treat null as "start from the beginning".

Inside the launched job, before the try, I'll use a coroutineScope helper to clear both lists and cursors and set relationshipSettlementsLoading. It then invokes the two continuations in turn with a null cursor, passing the AuthApi service as the repository and the current request. Reusing those blocks avoids duplicating the merge logic. Because the helper runs inside verifyJob, cancelling verifyJob cancels the reload as well. The reload runs before the try, so I should confirm that mergeBundles and mergeItems catch their own failures and that something clears the loading flag. Both run before verification starts, so a slow settlements fetch delays it. A test should pin down that the lists and cursors are emptied, that a null-cursor first-page request goes out for both, and that verification still proceeds afterwards.